The paging and list code uses misleading names. A row offset is called a page number, item cursors are named after students, and ad-id variables are named a column off from what they hold. Rename these so the names match what the values actually are. Behaviour should not change.

In the database helper, getItemsByCategoryPage takes a parameter called pagenum. It is really a row offset placed straight into "limit pagenum,20", and a comment has to explain that. The caller in AltAk builds that offset from sayfa_no*pagesize-pagesize but names it pagenumber, then copies it into a second final pagenum for the click listener. I am renaming the parameter to offset and trimming the comment. In AltAk I am renaming the local to rowOffset and dropping the redundant copy. rowOffset is already final, so the anonymous listener can capture it directly. The SQL string is built the same way, so the rows returned do not change.

Several other names mislead in the same way. selectedStudentCursor becomes selectedItemCursor or selectedCategoryCursor, and sozcuk becomes idval. In WebSayfa and WebResim, column 1 is named publisherId but is passed to setAdUnitId as the banner id, so it becomes bannerId and column 2 becomes kareId. A test should confirm that paging and the ad unit id behave exactly as before.